The compose-node helpers are spread across several unrelated utility classes. The same job, such as setting a modifier and then iterating rows, goes through different helpers in different screens. The linked-devices content should use the shared node-updater home for this helper, so node setup reads the same everywhere.

In LinkedDevicesContent, after setting locals, the key hash and the attach action, the row loop gets its Iterator from ComposeHelpers.setModifierAndIterate. The arguments are the composer, the materialized modifier, ComposeNodeParams.SET_MODIFIER, the group key 319067795 and rows. The same operation lives in other places under other names. MeetingScreenKt goes through Remember, and SharePeopleScreen goes through ComposeHelpers. Setting a modifier on a node then has no single obvious owner, and that is the inconsistency to fix.

I'll point this call at NodeUpdater.setModifierAndIterate with the argument order and the group key unchanged. The caller should behave exactly as before. Iteration over rows and the index counter in the loop keep their meaning. SharePeopleScreen and MeetingScreenKt move to the same helper, and other node calls such as invokeContent and setKeyHashAndInit gather under NodeUpdater too. Any other callers of the old helper still need a look. A test should confirm that every row is still composed in order under the same group key.